When the audio screen is recreated, several things go wrong. A service bind that is still connecting, or whose service died, is never released when the screen stops. The time display can keep blinking after the screen stops. A stream whose info page failed to load is fetched again on every request. Opening an asset track before the playlist has loaded crashes. Recreation should behave cleanly in all four cases.

Right now the stop path unbinds only when serviceBound is true. A bindService call that has not yet reached onServiceConnected, or a connection whose service disconnected, leaves bindRequested set without serviceBound. In that state the connection is never released, and the next onStart may skip binding. I will unbind when either flag is set, and both flags then get cleared. After the bound views are dropped, I also call stopBlinking, since onServiceConnected restarts the blinking for a paused track. For the info loader, the callback passes the result on but never records a failure. I will set lastBadHtml to item.uri when the result carries an error, so that page is not requested again. A null check on result keeps the existing null-tolerant handling.

The asset info path reads playlist.audioFolder directly. A recreated screen can ask for info before its list has loaded, so playlist is null there. Falling back to Playlist.AUDIO_FOLDER avoids the crash and still gives the folder prefix. The sibling screens need the same changes, though 184 already remembers the bad page. The track-info test should pin down three things. A bad page is fetched only once, even across recreation. A network failure still tries again. An info request made just before recreation still returns the artist afterwards.